The local variable in ConfigLoader.loadConfig that holds the decoded configuration text has a name suggesting a throwaway scratch value, but it is the very string split into configValues. It should be renamed to describe what it holds, with no change in behaviour.

Today loadConfig starts with configValues as a new String[3] and the local tempConf as null. Inside the try it reads and decodes bytes, possibly through XteaCipher.intsToBytes, and assigns tempConf = new String(bytes). If bytes is null, the NullPointerException is caught, "EXCEPTION ON READING CONF" is printed, and tempConf stays null. After the catch, configValues is always reassigned from LevelXmlParser.splitList(tempConf, "|"). The "temp" prefix hides that this string is the method's main product. I'm renaming it to config, a plain name that matches configValues.

This is only a rename. I'm leaving the control flow, the catch and the splitList call exactly as they are. The two comments that mention the variable by name also need updating, or they will refer to something that no longer exists. No test logic needs to change. Any check should only confirm that configValues comes out the same as before for a valid configuration input.